Several UI test classes (DepartmentTest, HomeTest, HomeMenuTest) each repeat the same three-step login setup: create a verified user, log in through AuthViewModel, and wait for the login flag. I want one shared way to get a signed-in user, so the tests stay consistent and are easier to maintain.

In DepartmentTest, loggedInHome calls Backend.newVerifiedUser("secret1"). It then runs new AuthViewModel().userLogin(email, "secret1", "device") and waits until GlobalPreferManager reports "is_login_first" as true. Only after that does it build HomeActivity and wait for the department label to read "Computer Engineering". HomeTest and HomeMenuTest carry the same sequence. HomeMenuTest also keeps the returned email in a field. If the login sequence ever changes, all three copies would have to change together.

I'll add a signedInUser(password) helper to Backend that runs those steps and returns the email, since Backend already owns user creation. I keep the login going through AuthViewModel, not straight through the API, so the preferences are set the way the login screen sets them. Each test file then calls the helper, and its AuthViewModel import goes away. Backend now needs imports for GlobalPreferManager and AuthViewModel. The home-screen waits in the tests should behave as before.